The private-storage read and write helpers in SYSTEM_ReadWritePrivateStorage leak file handles when an I/O error happens partway through. If writing or reading throws, the stream is never closed. This can exhaust descriptors or leave files locked in a long-running app. Streams should always be closed, whether the operation succeeds or fails.

Right now the write path opens a FileOutputStream via fileContext.openFileOutput, writes fileContent.getBytes(), then closes it. If write throws, control jumps to the IOException catch and close never runs. The read path has the same problem. It wraps fileInput in an InputStreamReader with "UTF-8" and a BufferedReader, loops over readLine, and only calls fileInput.close() after the loop. So a failure in readLine, or in building the reader, skips the close.

I'll wrap the work after each successful open in try/finally and close the stream in the finally. Try-with-resources would be tidier, but it may not be available on the project's minimum API level, and plain try/finally works everywhere. Closing the underlying fileInput is enough, since the readers hold no other resources. An IOException from close still lands in the existing catch, so the callBack behaviour is unchanged: "OK" on a successful write, the file contents on a successful read. A test should force the write or read to throw and check that the stream is still closed.